When a filter is deployed to a zone from the filters' page and every device in the zone succeeds, the zone's policy-apply record does not show the filter as successfully deployed. The deployed filter state and its CRC should be recorded correctly for the zone.

In the deploy-with-filter path, saveZonePolicyApply sets isNoneDeployFailed straight from checkZoneIsNodeDeployFailed(zoneId). That method returns true as soon as any device's deploy status row has a non-empty errorMsgKey, so it really answers "did any device fail". Its existing comment even notes that the name reads the other way from how saveZonePolicyApply uses the result. The flag therefore ends up with the opposite meaning, and a clean deploy is probably recorded as failed.

I could rename or invert the checker itself. Negating at the call site is smaller, and the method's current meaning matches its body. Other callers still need a look before anyone touches the method. I also drop the now-misleading half of the comment.

A test should deploy a policy to a zone, assign a filter, deploy it from the filters' page, and assert that filter_state is SUCCESS and deployed_crc equals the CRC of the filter id list.